The home screen's sections (summary, documents, NFS-e, services, products, customers, team) need plan-and-permission gates. Today those gates can only be built through a Kotlin extension on the access policy, which Java callers cannot easily reach. The documents screen also has no way to ask for the gate on emitting a new fiscal document.

Gates should be computable directly on the access policy from any caller, with the same plan, hidden and denied behaviour as today, so that all screens agree on what a user may see and do.

The current gate logic sits in the Kotlin extension `AccessPolicy.gate`. It walks the modules and returns the first one missing from `commonUseCases` as HIDDEN or BLOCKED, depending on `hideOutsidePlan`, with the text "O plano da empresa não inclui <label>." If every module is present, it returns DENIED with the reason's first character uppercased, unless all permissions pass `can`. Otherwise it returns `AccessGate.DEFAULT`. I want this logic on `AccessPolicy` itself as a member method, `evaluate`. The new home-section rules can then call it, and the extension stays as a thin delegate so existing Kotlin callers keep working. Keeping a single implementation is better than copying the logic.

The port has to match the Kotlin exactly. The plan check runs before any permission check. `replaceFirstChar { uppercase }` must survive an empty reason, so I guard `isEmpty()` and uppercase with `Locale.ROOT`. For the documents screen I add `fiscal()`, which simply reuses `emitAccess(false)`, the same helper the NFS-e screen's gate probably uses. That keeps the two emission gates from drifting apart.

Tests should cover these cases:
- A missing module with `hideOutsidePlan` true gives HIDDEN.
- A missing module with `hideOutsidePlan` false gives BLOCKED.
- A missing module combined with a missing permission still reports the plan message.
- A denied permission gives the capitalised reason.
- An empty reason does not throw.
- Everything allowed gives DEFAULT.